Several utility and callback classes, UiUtils among them, check equality and nulls through a helper class named `ha.c_2` whose methods are single letters: `b`, `f` and `g`. Nothing in the name or the signatures says what each call does, so every reader has to look it up. That slows reviews and makes these checks easy to misread. The wanted outcome is that the same checks go through the Kotlin standard runtime's well-known, descriptively named intrinsics for equality and null checks. Behaviour, labels and branches should stay exactly as they are.

Today three kinds of call go through `ha.c_2`. `b(x, y)` is used wherever two values are compared. Examples are the email-notification scan, where `parentId` is compared to "email" and `categoryEnabled` to `Boolean.TRUE`, and the chain in `challengeActivityIcon` that compares the activity string to each `ChallengeActivityType`. `g(value, "name")` runs at method entry with labels like "<this>", "exception", "message", "this$0" and "$view", so it is clearly a parameter null check. `f(value, "label")` follows calls such as `activity.getString(message)` and `RestErrorMessages.getErrorMessage`, so it checks that an expression's result is not null. The shapes match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` one for one. `ha.c_2` is probably a thin wrapper over them, though I want to confirm that before relying on it.

The problem is readability, not behaviour. The one-letter names hide intent, and a reader can easily mistake `f` for `g` or read `b` as something other than equality. Calling `kotlin.jvm.internal.Intrinsics` directly, fully qualified, makes each site say what it does. It also avoids adding imports to every touched file.

I considered `java.util.Objects.equals` and `Objects.requireNonNull` as the replacement, since this is Java code. `Objects.equals` would do for equality. The null checks, though, would change from Kotlin's parameter-specific exceptions and messages to a plain `NullPointerException`. They would also lose the distinction between a null parameter and a null expression result, which the labels encode. The code already calls Kotlin-side code such as `AppUtilsKt.showSnackbar` and `SuccessSnackbar.Companion`, so the Kotlin runtime is probably on the classpath anyway. Staying with the Intrinsics keeps the failure modes identical. I keep every label string exactly as it is, including "<this>", "this.getString(message)" and "$sleepEvent".

Null handling is the main edge case. `areEqual` is null-safe, which matters here. `categoryEnabled` is a boxed Boolean that may be null, and null or false must not count as enabled. `parentId` may also be null. A null or unrecognised activity in `challengeActivityIcon` must still fall through to `ic_challenge_activity_walking`. The build-type check in the job scheduler compares the literal "release" on the left, so the left operand there cannot be null. It must still leave `n` at 0 unless a type string equals "release".

The same substitution applies to every other caller: the sleep time listener, the scheduler, the social, entry-point, competition and medication consumers, the SafetyNet/health-data subscriber, and any other file still calling `ha.c_2`. After that I need to search for remaining references. Only then can I decide whether the helper can be deleted or whether something else still depends on it.

Tests should pin the behaviour down rather than the names. `challengeActivityIcon` should return the right drawable for running, cycling, walking and swimming, and the walking fallback for null or unknown input. The email check should be true only when a `NotificationItem` has parent "email" and `categoryEnabled` exactly TRUE, and false for null or FALSE. `showMessageText` with a null message should throw, with "message" in the exception text. The error-message path should still reach `showMessage` with the resolved string.